In ActivateActivity, the field holding the ID sent to OrderFlowTask is named `jhId`, a cryptic pinyin abbreviation. Readers must guess that it means "activation ID". The field should get a self-explanatory name, consistent with the other order-flow activities, without changing behaviour.

ActivateActivity keeps a private string `jhId` set to "23". It passes this as the first argument to OrderFlowTask in two places: once with an empty code, and once with the six-digit verification code the user typed. The abbreviation is unclear to anyone who does not read it as pinyin for activation. The other order-flow activities hold the same concept in a `jhId` field, one of them commented "激活ID", and are being moved to `activateId`, so I am renaming the field here to match. That gives one name across the screens.

This is a pure rename. I keep the value "23", which differs from the "21" the tab activities use, and I keep both execute calls with their argument order. Both call sites have to change together, or the class won't compile. A grep for any leftover `jhId` in this class settles it. No behavioural test is needed beyond confirming the task still receives "23".